When a banner ad loads in the player screen, and in the other guide screens that show a banner, the ad container can keep a size or layout other than the one it started with. The banner should always appear at the container's original layout.

Today, when the banner ad arrives, the code clears adContainer, adds the ad view, hides adPlaceholder and shows the container. It never restores the container's layout params. If something changes them earlier, the banner is drawn at the wrong size. That could be a previous load, the ad view itself, or other layout code, and which one still needs a look. I would rather not hardcode sizes for each fragment. Instead I keep the LayoutParams the container has right after findViewById and set them back just before addView. That returns the container to its inflated layout.

The edge case: this only works if the other code swaps in a new params object. If it edits the saved object in place, keeping the reference restores nothing, so I need to check how the params get changed. Every fragment that loads a banner needs the same change, and two of them also need the ViewGroup import. A test should load an ad twice and check that the container's width and height match the inflated values both times.